After a child is removed or the user logs out, the app keeps reacting to that child's bus. Firebase updates to the driver's status, trip and location still reach the listener. Removing a child should stop all of that child's driver updates.

Right now removeChildFirebaseListener in the handler builds a brand-new SafetyFirebaseChildListener and passes it to removeEventListener on the driverStudentList/childKey node. Firebase matches listeners by instance, so that new object was never registered and nothing is removed. Building it may also start a second listener. Even with the right instance, the removal only covers the driverStudentList node. initChildFirebase also attaches to the driver nodes bearing, location, nextStudentId, nextStudentIdList, trip_status and tripId.

I'll have the handler keep the listener it creates for each child in a map keyed by generatedUserKey. Removal then takes out that exact instance and asks it to detach itself. The listener knows its own driver and child keys, so it can go through every node it registered on. If no listener is stored for a child, removal does nothing. Whether the GeoFire location subscription needs its own teardown still needs a look. The test should log out, then push a status change and a location update for the driver, and check that nothing reacts.